The compass screen test that checks the user is asked to open the settings when location is off starts a whole TutorialActivity just to get hold of the LocationManager. That is slow and fragile. The test should reach the location service without launching an unrelated screen.

In locationOffAsksToOpenTheSettings I currently call Robolectric.setupActivity(TutorialActivity.class) and use the activity only to call getSystemService(Context.LOCATION_SERVICE). Then I disable the GPS and network providers through shadowOf(locationManager). Building the tutorial activity runs its whole lifecycle, which has nothing to do with the compass. It also ties this test to however TutorialActivity behaves. Robolectric's location service is probably the same instance whether I get it from an activity or from the application, so asking RuntimeEnvironment.getApplication() for it gives the same shadow state and skips the detour. I need to add the RuntimeEnvironment import.

Robolectric.setupActivity is deprecated in newer Robolectric, and other tests may rely on it too. That is worth checking alongside this one. The test should still pin down that, with both providers disabled, the compass screen shows the dialog asking the user to open the location settings.